The window-server test and the float-window test each carry their own private copy of the same helper. It builds a touch event at a point, dispatches it to a view and recycles it. Having the same code in two places means any fix or change to how tests simulate a finger has to be made twice. I'd like one shared way for tests to dispatch a touch, used by both, so the behaviour stays consistent.

Right now WindowServerTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent at x, y with meta state 0, calls dispatchTouchEvent and recycles the event. FloatWindowTest has an identical private copy, used by its tap helper and by its drag-to-bottom-edge check. The support package already has a TestSupport class with shared helpers like waitFor and findWebView, and FloatWindowTest already calls into it. So that class is the natural home, rather than a base test class, which would force an inheritance relationship these tests don't otherwise need.

I'll move touch into TestSupport as a public static method with the same signature and body. The SystemClock and MotionEvent imports go with it. Both test classes then call TestSupport.touch and drop their private copies and their now-unused SystemClock import. MotionEvent stays imported in both tests for the action constants. WindowServerTest needs a new import of support.TestSupport. Behaviour has to stay byte-for-byte the same, so the existing assertions still hold unchanged. One example is the floating view's lp.x landing at 300 minus half the label's measured width. No new test is needed; the existing ones pin the behaviour.